When the configuration that applies to a chip's type changes but the chip models themselves differ, the change payload carries only the field-level differences. The chip is then not re-rendered for the new configuration. A configuration change for a chip's type should be reported the same way as for equal models.

Today the payload method in ChipDiffCallback returns the single "config_changed" string only when the old and new ChipItem are equal according to Intrinsics.areEqual. Otherwise it goes on to build a list of differences. That equality shortcut assumes the only reason an equal pair reaches this point is a configuration difference. But when the configuration does differ and the models also changed, the returned list says nothing about the configuration. So a binder that relies on "config_changed" probably never re-applies the new config to that chip.

The fix picks the flag that matters for the new item's type. DynamicChipModel uses sameDynamicViewConfig, SelectableChipModel uses sameLayoutConfig, and every other type falls back to sameStyleConfig. The callback returns "config_changed" whenever the models are equal or that flag is false. I branch on chipItem2 because the new model is what gets bound. A changed config now overrides the field diff, and I accept that here because a full rebind covers it. I still need to check that the binders treat "config_changed" as a full rebind.

Tests should cover these cases:
- Each chip type with its own config flag false and differing models gives "config_changed".
- A flag false for a different type leaves the list-building path in place.
- Equal models still give the string.